The hourly status chart in the weather view scales wrongly when the hourly values are all negative, and it breaks when every hour has the same value. Both cases should draw sensibly: negative series scaled to their real peak, and flat series drawn as a level line.

The loop over the hours seeds maxV with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So when every value is below zero, the maximum never moves off that tiny positive number, and mMaxValue ends up above the real peak. I should seed it with -Float.MAX_VALUE so any real value replaces it, the same way minV already starts at Float.MAX_VALUE.

The second case is a series where every value is equal. Then maxV equals minV, and the span the drawing code probably divides by is zero. Rather than guarding each place the range is used, I widen the bounds by one on each side when they match. That gives the view a span to scale by and puts the line across the middle. A single-hour series falls into this case too.

Tests should pin down two things. An all-negative series should give mMaxValue equal to the actual maximum. A flat series should give mMaxValue and mMinValue one above and one below that value, and the view should still draw.